The level scene class is called LevelScene2. The name suggests a second level only, but every enemy, trap, boss and block depends on it as the shared game scene. The class should carry a name that says what it is, and all references across the enemy and level code should follow.

LeapingEnemy imports trump.world.adventure.level.LevelScene2, keeps it in a field named level2, and takes it as the last constructor argument. Enemy, SpikeDrop, BossTurret, BossFight and BlockHitSprite also hold the same type in a field and take it as a constructor argument. Static members such as obstacleFilter, shotFixtureDef and playPowerUpSound are also reached through LevelScene2. The "2" in the name hints at a second or alternate scene, but this is the one scene everything works against, so the name misleads. I am renaming the class to GameScene and updating every import, field, constructor parameter and static reference together, because a partial rename will not compile.

I keep the field name level2 in LeapingEnemy for now. Renaming fields is separate churn, and subclasses may read it. Behaviour must not change, so the real check is a clean build. Beyond that, a level should still load with enemies, bosses and blocks working. I also still need to search the rest of the project for any remaining LevelScene2 references, including callers that construct these classes.